In GameData, the field that counts down the ticks before a final answer is revealed is called itemCount. The name suggests a count of items, not a delay. It sits next to itemIndex, which really does step through the phases of the reveal, so the pair reads as if they were related. Anyone reading gameState 3, resetRound or the state comments has to work out what the number means. The field needs a name that says it is the wait before the answer reveal. The Javadoc should use the same name, and behaviour must stay exactly as it is now.

Today itemCount has one job. When an answer is locked, resetRound sets it to 30, and raises it by half to 45 once currentLevel is above 8. The fastest-finger path that locks the answer sets it to 1. In case 3 of the update switch, each tick decrements it and breaks while it is still above zero. Once it runs out with itemIndex at 0, the reveal starts: itemIndex goes to 1, itemCount is set to 40, and the matching answer boxes get state 4. So the value is always a tick delay inside gameState 3. The name "count" suggests a number of items, and it pairs oddly with itemIndex, which is really a phase marker.

I am renaming the field to answerDelay, because it only ever counts down the wait before and during the reveal. I am not renaming itemIndex in the same pass. It is still an unclear name, but keeping the change to one field keeps it small and easy to check. The private field declaration changes, and so does every use: the assignment in the fastest-finger lock, the decrement and the reset to 40 in case 3, and the assignment and halving in resetRound. The Javadoc for the state machine says "waits itemCount ticks", and the resetRound comment describes setting it to 30 or 45. Both need the new name, or they will point at a field that no longer exists.

The field is private, so nothing outside this class can refer to it. I still need to search this class for any other reads or writes of itemCount beyond the uses I know about. If I miss one, the build breaks rather than the behaviour changing silently. No values or conditions change, including the pre-decrement test against zero and the shift that adds half.

Nothing new needs a test, since this is a pure rename. An existing or new check should still confirm the timing. After resetRound below level 9, the reveal starts on the 30th tick. Above level 8 it starts on the 45th tick. The fastest-finger lock reveals on the very next tick. After the reveal, the flash lasts 40 ticks.